In the tap-the-different-colour level, a right tile tapped just as the round's time is running out can leave the game stuck. The timer keeps counting during the short Tada celebration, runs out, and its time-out handling blocks touches, so the player may see "Congrats!" or the passed screen and still be unable to tap anything. A correct tap should always lead to a working, touchable next screen, in every round of the level.

In the round fragments, a correct tap starts a 500 ms Tada. The calls to Global.stopRunning() and setting Global.destroy only happen inside the postDelayed callback, after the animation. The timer thread keeps running during that window. With progress close to the limit, it can run out and start time-out animations that clear a touch block later. That probably leaves FLAG_NOT_TOUCHABLE on the window after winState() has moved to the next screen. The existing comments even note that the score uses progress from after the Tada. The fix is to stop the round at the tap by calling stopRunning and setting destroy before posting, so only winState() stays delayed. The score then uses progress from the tap, which is the fairer value anyway. Rounds two, three and four need this, and probably the others in the level too, which I still need to check.

The test in this file should cover all five rounds. For each, it opens the round, pushes progressState to 59_000, taps the different tile, and waits for the timer thread. It then checks that "Congrats!", or the passed fragment after round five, is shown. Finally it idles long enough for any time-out animations and checks that the window is still touchable. The reflection helper timerOf moves into the shared LevelTest base, along with setProgress (which pauses the timer around the write) and touchable(), so this test drops its private copy and its Field import.